Member entities behave badly in hash-based collections and when sorted. Two members that count as equal can get different hash codes, so sets and maps keep duplicates or miss lookups. Sorting a list where some members have no name can throw a contract violation or give an unstable order. Hashing must agree with equality, and unnamed members should consistently sort after named ones.

Right now `hashCode` mixes `mHomeId`, `mName`, `mRole` and `mAccountName` with factor 31. As I read `equals`, it compares the display name (`mName`, falling back to `mAccountName` when the name is empty) and `mUserId`; I still need to confirm that. If so, two members that differ only in role or home ID are equal but hash differently, which breaks the hashCode contract. I'll hash exactly what `equals` uses: resolve the name the same way with `TextUtils.isEmpty`, then combine its hash with `mUserId`'s, treating null as 0. Patching the old formula is not enough, because any field `equals` ignores must stay out of the hash.

In `compareTo`, when the other name is empty and ours is not, we return -1. The reverse case, where ours is empty and the other is not, falls through to `StringCompareUtil.compare`. That probably also returns negative, so each member can claim to be less than the other, and sorting can break. I'll add a branch that returns 1 when `ownName` is empty, so unnamed members always sort last. Tests should check that equal members with different role or homeId hash the same. They should check that a name-less member with account name "x" hashes like a member named "x" with the same userId. They should also check that comparing empty and non-empty names gives opposite signs in each direction.